The screen-size codes (0, 1, 2) and the star thresholds are bare numbers repeated across adapters, fragments and the main activity. This makes the meaning hard to read and easy to get out of sync. Each value should have a single named definition that every use refers to.

In CategoryAdapter the ring stroke width defaults to 12 and drops to 10 whenever MiniJuegos.screenType is not 0. That 0 means the normal screen size, but only a comment says so. The same screen-type literals show up in GameAdapter, StatisticFragment, LevelGameFragment and MainActivity, which assigns 1 and 2. StatisticFragment even carries a comment calling type 0 "the small screen", so the meaning already drifts. I'm putting named values in a shared Constants class: NORMAL_SIZE, LARGE_SIZE, XLARGE_SIZE, the star percentages, and a log tag. Each call site then compares against the name.

Behaviour must not change. NORMAL_SIZE has to equal 0 so that the inequality here, and the fallback branches elsewhere, still treat any other value as non-normal. CategoryAdapter only needs the new import and the one comparison swapped. A test should check that the constants keep their old numeric values and that the stroke width is still 12 for type 0 and 10 otherwise.